The view-binding classes for the Pakistan screens look up child views through a project-local helper, `unnamed.ViewLookup`, or in some files `unnamed.ViewFinder`, instead of the standard AndroidX view-binding lookup. This binding class, for the recharge picture view, should resolve its title bar, loader and photo view through the standard library. That way every binding class follows one convention and the in-house helpers can eventually go away.

Right now the binding takes the root as a `ConstraintLayout` and looks up `title_bar`, `vLoading` and `v_photo_view` one by one. Each lookup goes through `ViewLookup.findChildView(id, rootView)`, and the result is cast to `CorpActionBar`, `PulseLoaderView` or `PhotoView`. A null result breaks out of the `missingId` block. AndroidX offers `ViewBindings.findChildViewById(rootView, id)`, which does the same child search but takes its arguments in the opposite order: root first, then id. The sibling bindings for register-ID front/back, OTP and customer service are moving to it too. So I'm swapping the import and each call in this class, and flipping the argument order.

I'm keeping the explicit casts even though the generic return could make them unnecessary. That keeps the change small, and the other files don't agree on casting anyway. The `id` variable is still assigned before each lookup, so the missing-ID reporting after a break is unchanged. The odd camel-case `vLoading` resource field is also left as it is. The project probably needs the viewbinding artifact on its classpath, and that still needs a check. Once no binding class imports `ViewLookup` or `ViewFinder`, those helpers can be removed. A test should inflate a layout with one ID missing and check that binding fails with that ID, and that a complete layout binds all three fields.